After renaming a playlist, the playlist screen still shows the old title, and later actions such as renaming again still work on the old name, which no longer exists. When a rename succeeds, the screen should show the new name and keep using it from then on.

Right now renamePlaylist returns nothing. It updates the playlists table by playlist_name. If another playlist already has the new name, it catches SQLiteConstraintException and quietly returns. Otherwise it also updates the playlist items. So the caller cannot tell a real rename apart from a constraint failure or from an update that matched no row. The fragment's rename thread therefore never updates its currentPlaylist or the title. I will make renamePlaylist return a boolean. It returns false on a constraint failure, and otherwise reports whether the playlist update changed any row. The caller only switches to the new name when the method returns true.

Edge cases: if the old name is gone, update returns 0 and the method returns false. The items update still runs in that case, but it should match nothing. In FavoriteFragment, the currentPlaylist and titleView changes have to happen on the UI thread through runOnUiThread. The broadcast is still sent in both outcomes. Tests should cover three cases: a rename to a name already in use returns false and leaves both tables unchanged, a rename of a missing name returns false, and a normal rename returns true and moves the items.